The view binding classes look up child views through R.ViewIds, but the project's generated resource class exposes view IDs as R.id. The bindings therefore don't compile, and every screen and list item that depends on them fails. They should resolve IDs the standard way.

Right now ItemExmSubSelectionBinding.bind assigns ivSelected, space and txtSubName from R.ViewIds before each ViewBindings.findChildViewById call. The other binding classes do the same. Android's resource generation puts view IDs under the nested class id, so R.ViewIds is probably not a real member, and this is the compile error. I could add an alias class called ViewIds that forwards to R.id. I'd rather not, because it works against how the resource class is generated. Pointing each reference at R.id directly is the smaller fix and matches the convention.

Only the qualifier changes. The labelled missingId block, the lookup order, the null checks and the break that leaves id naming the first missing view all stay as they are. Every binding class needs the same edit, including ones I haven't opened yet, so I should search the whole project for ViewIds. A test should build the module and inflate a layout missing one child, such as txtSubName, then check that the exception names that ID.